Log upload scheduling relies on WorkManager's Kotlin extension helpers. The module should build the one-time upload request through the core WorkManager API alone, with the same behaviour: the inserted log's row id is passed, and sending waits for a network connection.

Right now the repository inserts the log and then builds the worker request with OneTimeWorkRequestBuilder<LogWorker>(). It passes the row id through workDataOf("logId" to logId) and adds a constraint requiring NetworkType.CONNECTED. Both helpers come from WorkManager's Kotlin extensions. The repository probably should not depend on that extension layer, so I will use OneTimeWorkRequest.Builder(LogWorker::class.java) and Data.Builder. The plain builders give the same request without the reified-generic and pair-based helpers.

The main edge case is typing. workDataOf infers the stored type from the value, but putLong fixes it as a long. This assumes insertLog returns a Long, which a Room row id normally is. LogWorker probably reads the value with getLong under the same "logId" key, but that still needs a look. The key name and the constraint must stay identical. If the extension artifact is being dropped, I need to check for other uses of it. A test should confirm three things about the enqueued request: it targets LogWorker, it holds the long row id under "logId", and it requires a connected network.